The message page's component wants a data module of an unclearly named type, `b` from `g.d.a.a.k`. That type has nothing to do with the screens that actually host the page. The module's entry point also takes its parent component as a bare `Any`. As a result, the index screen, or any screen the message module opens itself, cannot hand over its own component in a typed way.

The message page should accept the hosting screen's component through one shared, meaningful contract. That would let any screen embed it without depending on an opaque type.

Today `MessageComponent` keeps its data module as a `b` imported from `g.d.a.a.k`. That type shows up in the private constructor, in `initialize`, in the Builder field, in the `dataModule` setter, and in the `checkBuilderRequirement` call in `build()`. The name is unclear, and nothing in the page uses the module. The comments already say `initialize` ignores it and only requires it to be set. So the type only matters as the thing a hosting screen must be able to pass in. Meanwhile the module's public `message.MessageComponent.create` takes `parentComponent: Any`, so nothing connects what callers hand over to what the Builder accepts.

I'll type the data module as a marker contract, `lib.component.core.api.contract.Component`, which asks nothing of the host. The alternative is to type it as the index screen's own component. That would tie the message module to the index module, even though the page also has to work under a screen it opens itself. Keeping `Any` would leave the same gap the opaque type leaves. The Builder keeps its behaviour: a null module still fails in the setter through `checkNotNull`, and a missing one still fails in `build()`, now reported against `Component.class`. Everything else has to line up with this. The public `create` signature takes the contract, the index component implements it, and the view builder passes its dependency straight to `dataModule`.

A test should build the component with a stub `Component` and check that it succeeds. It should also check that omitting `dataModule` throws from `build()` naming the contract class, and that passing null throws at the setter.